On the background chooser screen, the preview grid sometimes shows the wrong picture in a cell. When a cell's view is reused for another position, it keeps the image it was first built with. Tapping it still selects the correct background, so the user sees one picture and gets another. Every cell should show the preview that matches its position, whether its view was just created or reused.

In the adapter's getView, the RectangleImageView with id bg_preview only gets its drawable inside the convertView == null branch. A fresh row gets bg_1 through bg_4 for positions 0 to 3, and bg_1 for anything else. A recycled convertView skips that branch completely, so it keeps whatever drawable it had. The click listener, however, is set on every call, so the selection follows the current position. The picture and the selection can therefore disagree, which is the mismatch users see.

The fix is to leave inflation in the null branch and move the findViewById lookup and the position-to-drawable chain after the if/else, so they run for both fresh and recycled views. I keep the existing mapping and its fall-back to bg_1 unchanged, along with the comment tying it to BG_QUANTITY of four. I also rewrite the comment above the branch so it no longer describes the old behaviour. A ViewHolder tag would save the lookup, but with only four cells that isn't worth the extra code. The simplest correct change is to set the image on every call.

The test should follow a real recycling path. It builds position 0 with a null convertView, then passes that view back as convertView for position 2. It checks that the preview's drawable was created from bg_3, then clicks the cell and confirms that index 2 is stored and the app relaunches. That covers both the image and the selection for a reused view.